The composable classes in our UI package, including the route screen body, depend on helper classes with opaque names for three things: their lambda base class, null-safe equality, and the Unit value they return. Nobody can tell what these helpers do without digging, which makes the screens hard to read and review, and ties them to code we don't want to maintain. I want these classes to use the standard Kotlin runtime equivalents instead. On-screen behaviour must stay exactly the same, including which orders are listed and which card is highlighted.

The route screen body, RouteDetailsContent, extends x3.j_2 and implements w3.e_2. Its two-argument invoke lays out a full-screen map, a top row, a chip row and a bottom column. Each of those layout nodes writes its composite key hash only when composer.O is set or when x3.i_2.a reports that composer.K() differs from the hash. The body also uses x3.i_2.a for three decisions. It lists orders only when the order status equals "in_transit". It drops a selection whose j field does not match the item id. It passes showOrderCard a flag that is true when $orderId differs from the current order's id. At the end it returns k3.l_2.a.

None of these names says what it is. From how they are used, x3.i_2.a is probably null-safe object equality, k3.l_2.a is probably the Unit singleton, and x3.j_2 is probably a Kotlin function-object base. The Kotlin runtime already provides all three as kotlin.jvm.internal.Lambda, Intrinsics.areEqual and Unit.INSTANCE. Using them directly makes each condition readable at a glance, and the screen no longer depends on unexplained helpers.

I am replacing the names one-for-one rather than rewriting the comparisons as plain equals calls. Several of the operands can be null: order.getStatus() could be null, selection.j could be null, and composer.K() returns whatever sits in the slot. Calling equals on any of them would throw where the helper does not. Intrinsics.areEqual handles null on either side, so every condition keeps its meaning. I am also not rewriting the class as a real Kotlin lambda, because that would reshape the composition code for no gain here.

The edge cases are about preserving behaviour exactly. First, I still need to confirm that x3.i_2.a really is null-tolerant equals and does nothing else, such as an identity-only comparison. Otherwise the switch to areEqual would change which key hashes get rewritten. Second, the constructor's super call has to fit Lambda, whose constructor takes an arity. It should match the two-argument invoke that w3.e_2 defines, and that constructor needs a look. Third, if anything outside this file tests instances with instanceof x3.j_2 or casts to it, that check would stop matching once the base class changes, so those call sites need a search.

The same swap belongs in the sibling classes that share these helpers. LinkedStoreCard, HelpScreenContent, OrderChatSection and StoreAccountCard all use the same base class, equality helper and unit value. The three-argument cards also call x3.i_2.f on their scope parameter, and that maps to Intrinsics.checkNotNullParameter with the same "$this$Card" message. Each file needs the three kotlin imports. Once nothing references x3.j_2, x3.i_2 or k3.l_2 any more, those helpers can probably be retired, but that needs a project-wide search first.

A test should pin down the visible decisions. With an "in_transit" order the screen lists the orders, and with any other status or a null order it shows driver availability. A selection whose id belongs to another order is never shown on the wrong row. The flag passed to showOrderCard is true exactly when $orderId differs from the current order's id, including when $orderId is null. The invoke should still return Unit.INSTANCE, and recomposing with an unchanged key hash should not trigger another key write.